MainActivity has several fragile spots. It crashes when the tip data comes back without a login step. It can crash when a tab click leaves no current fragment to show. The refreshed user identity (level and user type) is applied only if a stored preference flag happens to be true, so the first reply with data can be ignored depending on timing. Opening the promotion-function dialog again stacks duplicate success and error observers, so the "设置成功" toast and error messages appear more than once. These should all behave robustly: no crashes, one identity update, one message per result.

Start with the crash spots. The tip check already guards `allTipBean` against null, but then calls `getLogin_step().getStep()` directly. If the backend omits the login step, that dereference throws before `checkShouba_net` is reached, so I add a null check on `getLogin_step()`. In the tab-switch code, `beginTransaction().show(currentShowFragment)` runs before the `null != currentShowFragment` test that guards the manual onResume call. Showing a null fragment is probably what fails, so I move the show transaction inside that guard. The hide and show ordering the comment describes stays as it is.

The identity refresh is the subtle one. The observer on `refreshInfo()` applies `levelId`, `user_type` and `levelInitView()` only while the SharedPreferences flag `isfirstrefreshuserinf` is true. The comment says onResume clears that flag. So whether the update lands depends on whether the LiveData reply arrives before or after onResume has run. The intent is to apply the info once, so I tie the guard to the observer itself. I give the anonymous Observer a private boolean field that is set on the first non-null `dataBean`. After that, later emissions are ignored. A null reply does not consume it. I keep the preference flag untouched, because onResume still uses it to decide whether to ask for a refresh. I only stop reading it here, and I update the comment to match.

For the promotion dialog, every call registers fresh observers on `setSuccess.getSuccessLiveData()` and `errorLiveData.getErrorLiveData()` with the activity as owner. These never go away until the activity is destroyed, so each extra opening adds another toast and `hideLoading` call. I wrap both registrations in a check that the success LiveData has no observers yet. Using the success LiveData as the sentinel for both assumes nothing else observes it. That is probably true, but it still needs a look. If another observer exists, the error observer would be skipped too. An alternative is moving registration to onCreate. But this method may run before `subCommissionModel` is set up, so the local guard is less invasive.

Tests should pin down several things. A tip bean with a null login step must not crash and must skip the dialog. A tab click with a null `currentShowFragment` must not commit a transaction. The refresh observer must apply identity exactly once, regardless of the preference flag, and it must ignore a leading null. Opening the promotion dialog twice and then triggering success must show a single toast.